The list adapters call view-holder methods by one-letter names such as `a`, `b` and `d`. That makes it hard to tell whether a call sets text, looks up a view or registers a click. I want these adapters, including the audio/video list, to use descriptive holder calls so the binding code reads plainly. Screen behaviour must stay exactly the same.

In `bindVideoItem`, `holder.b(id)` returns a view. It hides the download button when the item isn't downloadable, fetches the `audio_play` ImageView, and supplies the Glide target for `cover_img`. `holder.a(R.id.name, item.getName())` sets the name text and starts a chain of further `a(...)` calls. Colours go through `holder.d(...)`. None of these names says what it does. The other adapters are moving to `getView`, `setText`, `addOnClickListener` and `setVisible`, so I'm switching this file to the same names rather than adding local helper wrappers. The project then uses one vocabulary across adapters.

I'm keeping this pass narrow. I only swap `b` for `getView` and the leading `a` for `setText`. The chained `.a(R.id.duration, …)`, `.a(R.id.progress, …)`, the click `.a(...)` calls, `holder.d` for text colour, and the Glide `.a(...).d()` placeholder calls stay as they are for now. For the chain to compile, `setText` has to return the holder type, so I need to confirm it does, as it probably does. Behaviour must not shift. A test should check three things: the name text is set, the download button goes GONE for non-downloadable items, and non-audio rows still load their cover into `cover_img` with `audio_play` hidden.